On the exceeding-standard order list, if loading the next page fails, the next load-more attempt skips that page, so those orders never appear. Retrying should ask for the same page again. Also, after a pull-to-refresh succeeds, the empty-state view should no longer stay visible over the refreshed list.

Right now `request` sets `currentPage` before it sends anything: it adds one for load more and resets to 0 for a refresh. If a load-more request fails, the counter has already moved on. The next try then asks for the page after the one that never arrived, and those rows are lost. A failed refresh also resets the counter to 0 even though the old rows are still in the list. The fix is to compute the page into a local variable for the request and only commit `currentPage` when the reply comes back. It makes more sense to commit on success than to roll back on failure, because the failure path probably runs through shared presenter callbacks that I would rather not touch. In the success switch, the refresh case falls through into the load-more case. So the shared branch has to tell them apart by `taskId`: 0 for a refresh, otherwise `currentPage + 1`.

While I'm in the refresh branch, I clear the list and also hide `defaultEmptyView`, so a successful refresh doesn't leave the empty state showing. I still need to check whether an empty refresh reply shows the view again somewhere else. A test should check that a failed load-more followed by a retry sends the same page number, that a successful load-more advances it by one, and that a successful refresh resets it to 0.